The print plugin helper's central lifecycle does nothing today: starting central does not begin listening for Wi-Fi P2P connection changes, and stopping it leaves any registered receiver attached to the context. Starting should make the helper listen for those changes, and stopping should detach the listener. Repeated start or stop calls must not double-register or throw.

Right now startCentral and stopCentral in PrintPluginHelper are empty bodies. The only way mPluginBroadcastReceiver gets attached is through setBroadcastReceiver, which registers it for WIFI_P2P_CONNECTION_CHANGED_ACTION inside a try/catch that only logs failures. Nothing ever unregisters it, so the receiver can stay attached to mContext past the helper's useful life. Nothing tracks whether it is attached either, so an unregister call could throw IllegalArgumentException when the receiver was never registered or has already been removed.

I'll add a boolean, mReceiverRegistered. I set it only after registerReceiver succeeds, so a failed registration leaves it false. startCentral calls setBroadcastReceiver only when the flag is false, which prevents a second registration. stopCentral unregisters only when the flag is true and clears it first. A flag is simpler than catching the exception on unregister, and it makes repeated calls harmless. Other callers of setBroadcastReceiver probably exist and still need a look, because they now set the flag too. Tests should cover start, start, stop, stop without exceptions, and should check that start can register again after stop.